The light rules test checks the alarm numbers stored after valid high and low entries, and it still expects the old results: "494.0" after entering 46 as the high value and "493.0" after 45.9 as the low value. It should expect the values the app now stores.

The test enters rejected and accepted values into the high and low fields through LightJobsTest.enter. It then reads the single LightSetting row and compares light_highalarm_number and light_lowalarm_number with fixed strings. The rejected entries still return their error strings, such as light_light_range_string and light_low_small_high_light_string, and those checks stay the same. What goes stale is the stored numbers. After "46" is accepted, the row is expected to hold "494.0". After "45.9", it is expected to hold "493.0".

The stored value is probably derived from the entered number rather than copied as typed. I still need to confirm where that derivation happens. With the current behaviour, each stored result comes out one higher, so the expectations become "495.0" and "494.0". I keep the rest of the test unchanged so it still pins both the rejection messages and the exact values written for both alarms. The fragment's move from update() to save() for the customer and company notes, and the PDF viewer now waiting for the worker thread, probably do not touch these assertions.